When the launcher is asked to tap a view by id and nothing with that id is on screen, it silently skips it, so scripts give no clue why a step did nothing. Sliding panels such as the drawer also never finish moving between taps, because the simulated screen is never drawn. Both should behave as on a device.

Right now the tap loop prints "LAUNCH: tap" and performs the click only when the view is found. When it is missing, it falls through with no output, which makes a failed launch script hard to diagnose. I will report the miss, but only when the id is non-empty. An empty id probably means "no tap requested", and logging it would just be noise. The message names the id so the log shows which step was lost.

In follow, each step idles the main looper by 250 ms and then sleeps briefly for the real background threads. Nothing ever draws the decor view, though. The drawer and similar panels advance their slide during draw, so on a device they move and here they stay stuck. I will draw the last activity's decor view onto a throwaway ARGB_8888 bitmap each step. I skip this when there is no activity or the width is still zero, since creating a zero-sized bitmap throws. The Canvas and Bitmap imports may need checking. A test should open a drawer and then tap an item inside it, and it should check that a missing id logs the "no … shown" line.